In the branding injector, the `FeaturesRepository` binding is built through a factory named `UserRepositoryFactory`. That name does not match what the factory provides, which makes the wiring hard to read and easy to get wrong. The binding should reference a factory whose name matches the features repository it produces. Behaviour must stay the same.

In `BrandingInjectors`, `featuresRepositoryProvider` is a `c.scoped` binding for `FeaturesRepository`. It is created by `UserRepositoryFactory.create(repositoryModule, configRepositoryProvider)`. The arguments and the scoped type are correct, but the factory name suggests a user repository, not a features repository. The same mismatched name appears in several sibling injectors: Me, Subscription, Boost3, Whoviewedme, Postlike, Matchedbyus and Coaching. Other factories in this codebase have similarly unclear names, such as `EditPresenterFactory` producing an edit timestamp store and `AppLoggerFactory` producing a date-time parser.

I'll point the binding at a factory named for what it produces, `FeaturesRepositoryFactory`, and keep the same `create(repositoryModule, configRepositoryProvider)` signature. That leaves scoping and the `BrandingViewModelFactory` arguments untouched. Renaming only this file would break the other injectors, so every call site moves together, along with the factory class declaration itself, which still needs a look. A build is the real check. A test could also resolve the branding view model and assert that it gets the scoped features repository.